The composable lambdas in the home tab code take parameters named o, o1 and o2. These names hide what each argument is: the page index, the composer, or the changed-flags integer. Rename them so each argument's role is clear to readers. Behavior must not change.

In HomeTabContent.T, the first argument is cast to Number and read as the page. The second is cast to j0.i_2 and used as the composer. The third becomes the changed bitmask, which feeds the skip test against 0x5b and 18. The parameter names carry none of this, so a reader has to trace the casts to learn it. I'll rename them pageArg, composerArg and changedArg. I'm keeping the existing locals page, composer and changed, so the skip condition and the page branches stay exactly as they are. Only the parameter names change.

The same naming problem shows up in the sibling lambdas: HomeContentLambda, TopBarTitleLambda, HomeScreenContent, HomeScreenLambda and ConnectActionHandler. I'll give them matching names too, using unusedArg for the ignored first argument of HomeContentLambda. This is a pure rename, so no new test is needed beyond making sure the project still compiles. The existing behavior checks should still pass: the skip path, the page dispatch and the refusal of the tab switch while Disconnected.